Null checks on parameters and captured values in VideoCompletionListener, and in many classes like it, go through an unclear helper, `s4.j_2.e`. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check so the intent is obvious and the behaviour is consistent across the codebase.

Today `onCompletion` checks that `owner` is not null under the name "this$0" and that `playback` is not null under the name "$playback". It does both through `s4.j_2.e`, a helper with an unclear name. It then compares `livePhotoPlayer.videoView` to the captured view, checks `progressToken.b(generation)`, and only after that calls `stopPlayback`. The same helper is called in many other classes, including VideoInfoListener, EventLogger, Tracker, LogUtil and SchoolParcelCreator. So this is a sweep across the project, not a fix to one file. I swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I don't add a local wrapper, because that would just be another obscure name.

The argument names and the order of the checks stay exactly as they are. The rest of the completion logic is untouched. I still need to confirm that `s4.j_2.e` really throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. A test should check that a completion with a matching view and a valid generation still stops playback, that a different view leaves playback running, and that a null owner throws.